The conversation service decides whether a group may be renamed, have members added or removed, be left, or be joined by QR code by comparing the group's tag against the bare numbers 4 and 5. Nothing at those checks says that 4 means a department group and 5 means a company group, so the rule is hard to read and could silently break if the tag numbering in the shared protocol definitions changed. The same restriction checks should stay exactly as they are in behaviour, but be written against the named tag values from the group chat definitions.

In this conversation service, several operations guard group conversations with a pair of checks on groupConversation.getTag(): when the tag equals 4 the request is answered with a department-specific error code, and when it equals 5 with a company-specific one. Renaming uses GROUP_DEPARTMENT_CANNOT_CHANGE_NAME and GROUP_COMPANY_CANNOT_CHANGE_NAME. The member-changing paths — adding, the deletion path that follows a permission check, quitting when the call is not inner, joining after a QR code check, and a later path that checks manager ids — all use GROUP_DEPARTMENT_CANNOT_CHANGE_MEMBER and GROUP_COMPANY_CANNOT_CHANGE_MEMBER. The only thing connecting 4 to "department" and 5 to "company" is which error code follows each comparison.

The values already have names in the protobuf-generated GroupChat.ChatTag enum, which exposes CHAT_TAG_DEPARTMENT_VALUE and CHAT_TAG_COMPANY_VALUE as int constants. The pairing of 4 with department and 5 with company that the error codes imply is what I rely on; I'd still glance at the proto to confirm the numbers match before relying on it. Using the generated *_VALUE int constants keeps each comparison a plain int equality, the same as before. That way getTag() does not have to be turned into an enum, and there is no forNumber lookup that could return null or UNRECOGNIZED.

I considered collapsing the repeated pairs into a helper that maps a tag to an error code. The pairs do not all map to the same codes, though: rename uses the name codes, and the rest use the member codes. A helper would also change the structure of six call sites in a change that is meant to be only about naming, so I'll leave the control flow as it is and only swap the literals. The inner flag on the quit path, the ordering relative to the permission and QR checks, and the early returns all stay the same.

The same magic numbers appear elsewhere and should change in the same pass. The base service attaches the organization setting from getTopOrganizationId() for tags 5 and 4. The group setting service rejects nickname changes for those tags with the CANNOT_SET_GROUP_NICKNAME codes. The two conversation controllers compare chat type against 5, which is a different enum entirely: there it means the private-letter chat type, taken from ConversationCommonData.ChatType in one controller and from Conversation.ChatType in the other. That is the edge case to be careful with. A 5 in a chat-type comparison must not become a ChatTag constant just because the number matches. Each site needs the constant from the enum its field is actually typed by.

One thing to double-check is the type of getTag(). If it returns a boxed Integer, then == against an int constant unboxes, just as it did against the literal, so nothing changes there. A null tag would throw in both versions. I'm not changing that here, but it's worth noting. I also need the GroupChat import to be present in this file. It is probably already imported for other types, but I'll verify.

Since behaviour should not change, a test should pin it down at the boundaries. For each guarded operation, a department-tagged group gets the department code and a company-tagged group gets the company code. Ordinary group tags pass through to the normal flow. Quitting with inner set bypasses the restriction. A small assertion that CHAT_TAG_DEPARTMENT_VALUE is 4 and CHAT_TAG_COMPANY_VALUE is 5 would also catch any future renumbering of the proto that would otherwise silently shift stored tags.